The sport event list's infinite scrolling is still wired to the old endless-scroll listener class imported from the app.odds package. The fragment should use the current endless-scroll listener type, so that paging through the event list keeps working and the fragment no longer depends on that app.odds class.

When the event list is set up, the fragment clears the recycler view's scroll listeners. It then re-adds endlessScrollListener, casting it to EndlessRecyclerViewScrollListener from app.odds, and sets leagueEventAdapter as the adapter. The field probably now holds an instance of the EndlessScrollListener class. If so, the old cast would fail at runtime or no longer match what setupEventList creates. The fix is to cast to EndlessScrollListener and drop the app.odds import. The other app.odds import, SportViewModel2, stays because it is still used.

EndlessScrollListener has to resolve without a new import. It is probably in the fragment's own package or already imported, and I still need to check that. I also need to confirm that whatever setupEventList assigns to endlessScrollListener really is that type. The existing comment still applies: calling this before setupEventList has created the listener throws. A test should open the sport list, scroll to the end, and check that the next page loads with no ClassCastException.